The loading and request APIs carry names that say nothing about their purpose. The loading dialog is toggled through showLoading3 and hideLoading2, the toast helper is called through show2, and the change-password screen sends its request through a generic "submit pair" request with a setFirstAndSecond setter. Anyone reading the presenters has to look up what each one means. The wanted outcome is plain, descriptive names across the shared view contract, the base activity and fragment, and every presenter, with no change in behavior.

Right now ChangePasswordPresenterImpl holds a SubmitPairRequest and calls setFirstAndSecond(oldPassword, newPassword). Its observer calls view.showLoading3() in onStart and view.hideLoading2() in onError and in onCompleted. Those numbered names come from ViewContract and are implemented in BaseActivity, which shows and dismisses progressDialog. BaseFragment forwards them to the host activity, but only when that host is a BaseActivity. None of the names tell a reader what they do. The password request is the worst case, because "pair" and "first and second" hide that this call updates a password. I am renaming the loading methods to showLoading and hideLoading in ViewContract, BaseActivity, BaseFragment, WebViewActivity and every presenter that calls them, and show2 becomes show in the toast calls. For the password call I am adding a dedicated UpdatePasswordRequest with setOldAndNewPassword. I am not just renaming the setter on the generic class, because the other generic request classes also give way to purpose-named ones (RegisterUserRequest, UpdateUserInfoRequest).

The behavior has to stay exactly the same. The new request Base64-encodes both passwords and sends the encoded new password twice, as the third and fourth arguments to updatePassword. The presenter still hides loading in onError without showing the success toast, and still shows "修改成功" and calls onChangeComplete only in onCompleted. The comments in BaseActivity and BaseFragment that mention the old names need updating too. Other callers of the old names may still need a look, since the project only compiles once every one of them is renamed. A test should check that changePassword triggers showLoading, and then either hideLoading alone on error, or hideLoading plus the toast and completion callback on success.